The tap analytics in the tracking action build their extra parameters from the project's own ValuePair type, while the map helpers they feed (MapsKt.plus, MapsKt.mapOf, HashCapacity.mapOf) probably expect the standard Kotlin pair type. Every tap event should carry its extra parameters as standard Kotlin pairs, keeping the same event names, keys and values. This applies to button_name, banner_name and icon_name. Related analytics and navigation code elsewhere should do the same, so that the pair type is consistent and each event reaches the logger with the parameters it has today.

TrackingAction switches on classId. Each case calls AppUtils6.trackTap on the metrics logger with an object name ("button", "banner", "icon" or "buttonCircle") and a map, then invokes onDone and returns unitValue. The map is the captured map plus one extra entry. Case 0 adds a single pair directly through MapsKt.plus. The other cases shown wrap it in HashCapacity.mapOf first. Cases 3 and 4 call getClass on the logger and the map, so a null throws before anything is tracked. The default branch handles any other id, including negative ones, and logs a "back" tap on "buttonCircle".

Every one of these extra entries is built with ValuePair. The Kotlin map helpers are written against kotlin.Pair, so passing ValuePair is probably a type mismatch, or at least leaves two pair types mixed across the analytics code. I intend to construct kotlin.Pair directly at each call site and import it. The keys and values stay exactly as they are: "copy", "low_stock", "certification", "quality_mark", "tooltip", "close" and "back".

I could instead convert ValuePair to a Pair at the boundary, or give the helpers overloads that accept ValuePair. Either way a second pair type would stay in circulation and each call would gain an extra hop. Switching the call sites is mechanical and keeps one type.

The same swap is needed in ActionInvoker11, DispatchLambda10 and ButtonAnalytics. In ActionInvoker11, the filter that keeps pairs whose second value satisfies the selection reads the field .second today. It has to call getSecond() on a Pair cast instead. Its collection elements then have to really be kotlin.Pair, or the cast fails, so I still need to check where that iterable is built. DispatchLambda10 builds route arguments and payment parameter arrays, which become Pair arrays. I also need to confirm that HashCapacity.mapOf and HashCapacity.singletonMap accept a Kotlin Pair, and I need to search the rest of the project for remaining ValuePair uses, since further files also change.

A test should pin several things for each classId:
- the object name passed to trackTap;
- that the map passed is the captured map merged with the expected single entry;
- that tracking happens before onDone is invoked.

It should also cover the default branch with an id outside the listed cases and with a negative id, both expecting the "back" entry on "buttonCircle". For cases 3 and 4, a null map should throw before trackTap is called. One more test should check a captured map that already contains button_name, to confirm that the added entry wins, as MapsKt.plus gives it precedence.